The layers list never shows the undo state for a layer that is being removed. The adapter keeps a list of layer ids pending removal, but callers have no way to add a layer to it, and the bind check never matches. The adapter also uses image-loading calls with unclear short names (c_2, d_2, a(), b(true)), which makes the thumbnail options hard to read or change. Rows pending removal should show their undo state and not appear selected. Thumbnail loading should keep its current options but be written against the image loader's readable API.

Right now the adapter keeps pendingRemovals as an ArrayList<Long>. The comment above it explains that the list is boxed as Long so that removal uses the object overload and not the index one. Nothing in the adapter adds to that list, though. There is only an unmark method. In the bind code I call pendingRemovals.contains(layer.id). Because editingLayerId is an int and gets compared directly with layer.id, the id is probably an int. If so, contains gets an autoboxed Integer, which never equals any Long in the list, so the undo branch can never run even after entries exist.

I'll add a public method that takes a long layerId and appends it to pendingRemovals. It pairs with the existing unmark method. In the bind check I cast to long, so the lookup boxes to Long and compares by value. Changing the list to hold Integer is the other option the code suggests, but it would clash with the documented reason for using Long and with the long-based unmark API. A cast at the single lookup site is the smaller fix. Order still matters: pending removal wins over editing, and only the else branches can mark a row selected.

The same area also uses the image loader through unclear names: c_2 for the display options, d_2.a() for the loader instance, and a chain of one-letter builder calls. I'm switching to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), resetViewBeforeLoading(true), EXACTLY_STRETCHED scaling, and extraForDownloader carrying the LoaderParams. Thumbnails load through ImageLoader.getInstance().displayImage. The frame adapters and the App setup, including the loader init and MultiDex install, need the same rename, or the imports won't resolve. Other files that still use the short names need a look too. One thing in the frames adapter needs care: per-frame cache eviction now matches by a prefix that ends with "&". That probably keeps frameId 1 from also evicting frameId 12's entries.

A test should mark a layer id, bind its row, and check that the row shows the undo state and is not selected, including when that layer is also the one being edited. It should then unmark the layer and check that the row goes back to normal, which confirms removal takes out the value and not an index. A second check should confirm the options still cache in memory and not on disk.